When a list row showing a post's video cover is reused for a post without a cover, it keeps the old picture. A download still in flight can also land on the reused row afterwards. A reused row should show no stale cover, including one that arrives late.

The test helper PictureServer answers every request at once from its map of pictures. That means a test cannot hold a picture download open long enough to rebind the row before the picture arrives. The bug lives in the adapter and in FragmentAnim.load. The else branch clears the view and its tag. The loader records the address it expects in the view's tag and drops a result whose address no longer matches. To prove the late-arrival case, the test needs the server to stall its answers until the test says go.

I am adding a volatile CountDownLatch field, gate, that starts at zero so existing tests are unaffected. The handler awaits it before looking up the body. A test replaces gate with a latch of one and counts it down after rebinding. An interrupt during the wait restores the interrupt flag and carries on answering. The test should check that the same ImageView is reused and that it ends up with no drawable once the held picture is released.